The model classes such as Pagination mark their JSON keys with an annotation imported from the unclear package `i.d.d.z.b`. The JSON key mapping should be declared with Gson's standard annotation instead, so these models read clearly and bind to the same keys as before.

Today Pagination tags each of its five Int properties with `@b("...")` from `i.d.d.z.b`. It is unclear what that annotation is, so anyone reading or maintaining the model cannot tell what drives the JSON mapping. Gson's `SerializedName` from `com.google.gson.annotations` is the usual way to bind a property to a key. Using it in place of `@b` keeps each key string exactly as it is: "total", "count", "per_page", "current_page" and "total_pages". Only the import and the annotation name change. The constructor and the Int types stay as they are.

The same pattern runs through the other models, including Account, AccessToken, ErrorResponse, Notifications, Video, Program, Plan, KonkorTime, Notification and HelpVideos_. They all need the same swap so that no `i.d.d.z.b` import is left behind. Properties that carry no annotation now, such as Video.isSelected and Program.lastRemind, should stay unannotated. The build probably needs the Gson dependency on the classpath, and that still needs a check. A test should parse a sample JSON with snake_case keys into Pagination and assert that perPage, currentPage and totalPages are filled in.